On the home feed, tapping like on a catalog that is already liked is not refused. The screen only redraws after a like and never records which catalog was liked, so the like counts as new. This holds at once and after coming back to home from another tab. The banner offers screen has the same gap. A repeat like should show "Already liked" and queue nothing, so one user's like is sent only once.

In HomeFragment, the observers on catalogViewModel.actionDone and catalogViewModel.likedAllHashMap only call homeAdapter.notifyDataSetChanged(). Neither one writes the liked catalog into the fragment's state, so nothing tells the row it was liked. A second tap, or a tap after likedAllHashMap comes back when home is shown again, probably counts as a fresh like. ObserveViewModelChanges22 and ObserveViewModelChanges23 already hold the logic that marks the liked catalog's id. They are typed as ActionFunction, though, so I can't call them from these observers. I'll change their supertype to (Any?) -> Unit and call them through invoke(it). That keeps one place that owns the marking rule and avoids copying it inline into each observer.

Those classes write to the fragment under the names categoryMap and selectedCatalogPosition. I'll add both as getters that alias savedCatalogs and selectedCatalogId. Their own notes set the edge cases. A null emission throws in both. In 22, only true marks the selected position and refreshes. In 23, entries overwrite existing positions and an empty map skips the refresh. BannerOffersFragment's actionDone gets the same treatment through BannerOffersObserver8. Tests should check that the first like shows "Added to liked catalogs", and that a second like right away, or after switching tabs and back, shows "Already liked". They should also check that only one unsynced like waits in Room and that numLikes rises by exactly one.